The JSON model classes take their field-index reader as a type called `FieldIndexReader2`. The numbered suffix is confusing, and it is inconsistent with the plain `FieldNameWriter` they use next to it. Every model's `fromJson` should take a `FieldIndexReader` instead, without changing how parsing behaves.

Right now `ExtendInfo.fromJson` and the matching methods in many other model classes (`UpdateInvoiceInfoResponse`, `HotTags`, `CommentProduct`, `ShipmentModeInfo`, and more) import `o.FieldIndexReader2`. They declare it as the third parameter and call `readIndex(reader)` on it to map each JSON key to a numeric id. I want the reader type to have the unsuffixed name, `o.FieldIndexReader`, so it pairs with `o.FieldNameWriter`.

This is a rename only. The parsing loop, the labelled continue in `ExtendInfo`, and the null handling all stay as they are. What matters is that it is applied everywhere at once. The class itself has to be renamed, and so does every import and every `fromJson` signature, including files I am not editing by hand here. I also need to check whether any other type already uses the name `FieldIndexReader`, or whether callers pass it through. A clean compile is the main check. A round-trip parse test on a few models would confirm that field mapping is unchanged.